The certificate card is drawn from its own dedicated layout, even though it shows the same things as our other chip-style cards: an icon, a title, a meta line and an optional background colour. Keeping a separate layout for it means the cards can drift apart visually, and every tweak has to be made in more than one place. I want the certificate card to use the shared chip card layout. It should look and behave exactly as it does today, including the background colour and centring the title when there is no meta text.

Right now `CertificateCard` inflates its own generated binding in `inflateBinding`. It uses the `icon`, `title` and `meta` views from it, and a root `ConstraintLayout` called `background`. That root gets the optional `backgroundColorRes` colour. When meta is blank, it is also the target of a `ConstraintSet` clone/connect/apply: the title's top and bottom are tied to the icon's top and bottom, and then meta is hidden. The only reason the card needs its own layout file is that binding, so the fix is to point it at the shared chip card binding.

In the shared layout the root constraint container is named `container`, not `background`. That name is used in three places: the background colour call, `constraint.clone` and `constraint.applyTo`. I'll switch all three and change the binding type and the `inflate` call. I'll keep `icon`, `title` and `meta` as they are, which assumes the shared layout uses the same ids. I still need to check that, and also check that `container` really is a `ConstraintLayout`. If it isn't, `clone`/`applyTo` will fail at compile time, not at runtime. The comment that says constraints are copied from "background" should probably say container now.

`AssessmentCard` is moving to new naming in this pass (`title`, `group`, `count`, `contentLayout`), though its container is `contentLayout`, not `container`. Any other code that still refers to the old certificate layout or its ids needs a look, and the old layout can probably be deleted afterwards. A test should inflate the card and check two things. First, that a given background colour lands on the container. Second, that with blank meta the title is constrained to the icon's top and bottom and meta is hidden, while with meta present the layout is left as it is.